Several player paths have not been exercised and some probably misbehave. Pressing several fingers at once should make each new press reach the button under it exactly once. Rewind and previous-song taps with nothing loaded should do nothing rather than fail. A file that is not MIDI should end its loading and let the next song play, both when it is the first song and when it follows one that already played. Lyrics with information lines, including a lone "@", should draw cleanly. Tests should cover all of this so these paths stay fixed.

The player tests today tap single points through touchDown and touchUp, load one bad file only on a fresh start, and check textures only for ordinary lyrics. The related fixes cover several paths that nothing exercises. processRewind and processPlayPreviousSong are getting an early return when m_CMusicPlayer is null. InkiMIDIMain.loadFile is going to rethrow its IOException instead of swallowing it. The player is going to reset the MediaPlayer before setting a new data source. I want tests that would break if any of these paths went back to failing.

For multi-touch I need real MotionEvents with several pointers, because a tap helper only sends one coordinate. I'll add a small static builder that takes an action plus x/y pairs. It fills PointerProperties with ids 0..n-1 and PointerCoords with the positions, and puts the last pointer's index into the action with ACTION_POINTER_INDEX_SHIFT, so the newest finger is the one that acted. I'll send these through onTouchEvent on m_TopView, which is the path the system uses. Building events is better than calling touchDown per finger, since the bug would sit in how onTouchEvent picks the pointer. I haven't rechecked how TopView reads the pointer index, so that still needs a look. The sequence is one finger down at 640, 250, a second pointer down on the mode button at 90, 90, then a third at 640, 250 again. Only the second finger lands on the mode button, so exactly one mode change should occur, and I'll assert getEIMode is 2. Reading the wrong pointer, or replaying every finger on each event, would give a different mode.

For the empty-player case, the test already reaches a state where playback stopped and the browse list is shown. There I'll tap 640, 250, then the rewind button at 276, 540 and previous-song at 46, 540. These flag requests that processRewind and processPlayPreviousSong handle later. Before the null guards, getCurrentPosition on a missing player would probably throw on the render path. Now the test simply has to keep running and then play a song normally.

The bad-file test becomes a loop that runs twice: once with no earlier song and once right after a good song played. The second pass is the interesting one. The old MediaPlayer still exists, and the load error has to travel up now that loadFile throws. Waiting only for isLoading to turn false is not enough on the second pass. Loading may not have started yet when the good song's state still reads not-loading. So I'll also wait until the player's m_StrLastFile field equals the bad path, and read it through the test's reflective field helper. After that the test asserts nothing is playing and that the good file then plays. I'll write the good file once, before launch, so both passes reuse it.

For information lines I'll enable lyrics and load a sung karaoke file whose syllables begin with a lone "@" and an "@TRow" line, followed by ordinary words. After waitForPlaying I'll seek to 300, clear the recorder and draw one frame. Then I'll assert glDeleteTextures is called exactly 2 times, the count this sequence should produce now that a bare "@" is treated like any other information line. A lone "@" is the edge case, since code that strips the marker and reads what follows may get an empty string.

FilesTest and StartTest get their own new cases for the extra-track copy and the render thread on relaunch, but those are separate. This file only needs the finger builder and the four extended scenarios.